In the gift list, the branch that runs after gifts load is muddled. It has an empty block for when the bar view model is loaded, and it splits empty and non-empty lists into two branches that both set up the pages. The behaviour should stay the same: set up pages, show indicator dots only when the gifts span more than one page, and clear stale dots when the list is empty. The logic should read plainly so it is easier to maintain.

Right now the code checks whether giftList has any entries. If it does, it calls setupPages. It then checks barViewModel?.isLoaded() with an empty body, which does nothing. It calls refreshIndicators only when there are more than 8 gifts. If the list is empty, it calls setupPages and then refreshIndicators. So setupPages always runs, and refreshIndicators runs when the list is empty or when it has more than 8 entries. With 1 to 8 gifts it is skipped.

I am collapsing this into one unconditional setupPages call, followed by refreshIndicators when giftList.isEmpty() or giftList.size > 8. I am dropping the dead isLoaded check because it has no effect. I keep the empty-list refresh on purpose, since it clears indicators left over from an earlier load, and the comment says so. I am not changing the threshold. A test should confirm that indicators refresh for 0 gifts and for 9 gifts, but not for 1 or 8.